The rate dialog does not compile. It refers to drawables, pixmaps, textures, scene2d actions and the shared `Timer` through names that do not exist in the libGDX API the project builds against: unclear identifiers such as `n_2`, `o2.j_2`, `g3.a_2`, and one-letter methods like `a()`, `f()` and `g()`. The dialog should build against standard libGDX and behave as intended:

- the five-star row, with RTL mirroring,
- the pulsing stars,
- the countdown that opens the store page,
- the solid-colour button background.

It also needs to be readable, so the next person can maintain it.

Right now `RateDialog` keeps its star images in arrays of `com.badlogic.gdx.scenes.scene2d.utils.n_2`. It stops the countdown with `Timer.instance().a()` and sizes the dialog background with `getBackground().f(...)` and `.g(...)`. It animates the star row through `g3.a_2.h/u/s` and builds the button background from `o2.j_2`, `o2.l_2` and `p2.n_2`. None of these resolve to libGDX types or methods, so the file cannot build. Even where the intent is guessable, the names hide it.

I work out each real name from how the value is used, not from its letters. `n_2` is built from a texture region returned by `ResourcesManager` and then assigned to an `Image`, so it is `TextureRegionDrawable`. `o2.j_2` takes a width, a height and a format constant `RGBA8888`, and is later disposed, so it is `Pixmap`. Its `c_2` and `b_2` are `Pixmap.Format` and `Pixmap.Filter`. The calls `R`, `u`, `q`, `P` and `M` are `setFilter`, `fill`, `fillRectangle`, `getWidth` and `getHeight`.

`o2.l_2(pix, format, false)` matches the `Texture(Pixmap, Format, boolean)` constructor, and `p2.n_2` wraps it as a `TextureRegion`. The actions nest as forever(sequence(scaleTo, scaleTo)) with the arguments 1.1/1.1/1 and 1/1/1, which gives a continuous pulse. `f` and `g` on the background drawable take the dialog's width and height values, so they are `setMinWidth` and `setMinHeight`. The countdown comment says the call must stop the repeating task, so `a()` is `Timer.instance().clear()`.

The code already writes some types fully qualified. I could keep that style and just substitute the real names. I prefer proper imports, though: `TextureRegionDrawable`, `Pixmap`, `Texture`, `TextureRegion` and `Actions`. Java has no import aliasing, so aliasing the odd names the way a Kotlin file can is not possible here. Readable imports also make every later reference shorter.

I keep the local name `texData` even though it now holds a `Texture`, because renaming it is outside this fix. I keep the `fill()` followed by a full-size `fillRectangle` as well. It is redundant on a 1×1 pixmap but harmless. The pixmap can still be disposed right after the `Texture` is built, because the texture takes its own copy at construction.

Edge cases stay as they are:
- **RTL:** the idle drawable for slot `i` still comes from image `4 - i`.
- **Selected stars:** the pressed drawable is still one shared instance.
- **Countdown:** `clear()` still runs before `openRatePage()`, as the comment requires.

One thing to keep in mind is that `clear()` acts on the shared global `Timer` instance, not on a single task. Any other callers relying on that instance are worth a look, though this fix does not change that behaviour.

Other scenes and controllers probably use the same unclear names and need the same treatment. I'll check them, along with any callers of this dialog, so the whole build resolves.

For verification, the first bar is that the file compiles against libGDX. Beyond that, a test should pin down several behaviours:
- when the countdown reaches zero, the timer is cleared and the rate page opens exactly once;
- in RTL mode the star drawables are in reverse order;
- the dialog background's minimum size equals `markerInset` and `chipWidth`;
- the button background texture is a single pixel in `settings.buttonBackgroundColor`;
- the star table carries a repeating scale action between 1.1 and 1.0.